Composable lambda bodies across the UI code cast `composer` to `Composer` over and over, even though the parameter already has that type. The casts clutter the skip checks and make the flag logic harder to read. They should go without changing any behavior.

In `ButtonContent.invoke`, both branches of the `when (kind)` test `(changed and 0x11) == 16` and then check `(composer as Composer).skipping` before calling `composer.skipToGroupEnd()`. The parameter is declared as `composer: Composer`, so the cast does nothing. The compiler probably also warns that it is useless. The same pattern appears in the flow-row, conversation, translation and step-card lambdas. In those, the composer is sometimes a local that was already cast once from `p2` and then cast again. I drop the inner cast and call `composer.skipping` directly.

I leave the masks, the comparison values and the order of evaluation untouched. The `&&` still short-circuits, so `skipping` is only read when the flag test passes. I don't restructure the flag computation or pull out helpers, because this is purely a cleanup. The casts that narrow `Any?` parameters have to stay. Runtime behavior should be identical. A test would check that skipping still happens only when `changed and 0x11` equals 16 and the composer reports skipping.